In ContactActivity, the loops that save employee contacts keep each freshly built LiteContacts in a local named `my`. The name says nothing about the value and reads like a leftover. It should be renamed to something descriptive so the save code is easier to follow. Behaviour must not change.

In ContactActivity there are two loops that work the same way. One goes over `empList` and the other over each child's `getEmpList()`. Each builds a ContactLevelEntity, wraps it in a new LiteContacts, adds the item to a list and passes the wrapper to `contactDao.update2`. Both loops call the local `my`, which hides the fact that it is the contact being saved. I'll rename it to `contact` in both places so the two loops still read alike. I'm not pulling the shared body out into a helper. That would be a larger change than this naming issue needs, and the loops differ slightly: the first calls `parse` and adds the original list element, while the second uses the entity directly.

The change is local to each loop body. I need to check that `contact` doesn't shadow or clash with another variable or field in those scopes. The same objects still go to `update2` and to the lists in the same order. No test should change. A compile and a quick run of the contact sync are enough to confirm it.